The flexi-pay scheme list on the payment screen no longer compiles against the payment-scheme model. That model's fields now follow the capitalised names used in the API response: Schedule, Interest and Amount. The adapter still reads them under their old lowercase names. It needs to use the current names so the EMI schedule, interest and total-cost rows keep showing the same values as before.

In `onBindViewHolder`, `FlexiSchemeAdapter` reads `schedule`, `interest` and `amount` from each entry of `flexiPayResponse.paymentScheme`. The model now exposes these as `Schedule`, `Interest` and `Amount`, matching the server's JSON keys, so the adapter no longer builds. The same renaming is under way elsewhere. The payment gateway activity now reads `Status`, `ErrorMessage`, `TotalFare` and `PGCharge`, and the bank EMI adapter reads `Bank`, `EMI` and `EMIValue`. I am following that convention here rather than adding serialized-name annotations or lowercase aliases on the model. Keeping one naming style across the payment models is simpler than mixing the two.

This is a rename only, and the logic stays exactly as it is. A blank interest still skips the interest text. An interest containing "-" still shows "0(p.m)". Any other interest is still divided by `currencyValue` and prefixed with the currency. A null amount still falls back to a formatted 0 through `?: .0`. The `!!` on `Interest` remains guarded by the `isNullOrBlank` check just before it. Other readers of this model, such as `updateFlexiPayData` in the activity, probably need the same renaming and still need a look. A test should bind a scheme with a negative interest, one with a numeric interest, and one with a null amount, and then check the three text views.